Opening a bean tree editor outside of tests sometimes hangs the IDE. While the "Collecting …" progress dialog is up, the editor dialog is built, and it never finishes. The dialog should build reliably and the progress dialog should still show meanwhile, so users can open the editor without the application freezing.

Outside tests, `createPanelSafely` hands the `createEditorPanel` callable straight to `ProgressExecutor.runWithProgress`. That probably runs the callable on a worker thread while the progress dialog is shown. The `BeanTreeDialog` holds HTML text, and building that Swing content off the event dispatch thread deadlocks with style updates the dialog has pending on the event thread. Each side waits on the other, so the build never completes. The test path calls the callable directly on the calling thread and is not affected, so I leave it as it is.

I could drop the progress dialog and just call `createEditorPanel` on the EDT. But that would lose the user feedback during a slow collection. Instead I keep `runWithProgress` and have the task it runs wrap the callable in a `FutureTask`, push that onto the EDT with `SwingUtilities.invokeAndWait`, and return `task.get()`. Exceptions from the callable then surface through `get()` wrapped in an `ExecutionException`, and I still need to check how `runWithProgress` reports them. One more thing to confirm: `createPanelSafely` must not itself be entered off the EDT in some other path.

I update the method's comment to say the dialog is now built on the event thread. A useful test would open the editor with a progress dialog and check that the dialog appears instead of hanging.